When the game reports role and server info, the channel adapter sends it through the channel's server-login call rather than its info-reporting call. On exit it also tells the game the player left as soon as the exit flow opens. Role data should go to the right channel entry point, and the game should not hear onExit early.

Right now the role-reporting path builds serviceinfo, with the role level turned into a string by concatenation and the role id set, and passes it to baseChildApi.twtjservicelogin. The channel SDK exposes a separate method for this role and server info, twtjSeriveInfo. Its spelling is unclear, but I have to call it by that exact name. It takes the same activity, serviceinfo and ServiceLoginListener, so the success and error logging in serviceloginsucces and serviceloginerror can stay as they are.

In exit, I call twtjexit and then call dorratiaCallback.onExit() straight away whenever a callback is set. That tells the game the player has exited before the channel's own exit flow has finished, and probably even if the player backs out. I'll drop the immediate call rather than move it somewhere else here. The onExit signal probably needs to come from the channel's exit result instead, and that path still needs a look so onExit is still delivered. A test should check that onExit does not fire from exit() alone, and that role reporting reaches the info method with the same serviceinfo.